Several account and search screens call the host activity's title setter under different names (setActionBarTitle, setPageTitle, setCurrentTitle), and the add-to-collection flow opens the general BaseFragment as its form screen. The library account screen is also tied to an expand-toggle click listener, a config field for its HTML display text, and a form host whose names no longer match the rest of the codebase. The goal is one consistent title-update call and one dedicated form screen, so that these screens build and behave the same way across the app.

The library account fragment is one of several callers out of step. In onCreateView it calls MainTabActivity.setActionBarTitle(title), while its sibling fragments call setPageTitle or setCurrentTitle for the same job. I want every fragment to go through a single MainTabActivity.updateTitle, and I am switching this call now. The other call in the same method, AppUtils.setToolbarTitle(getActivity(), title, null), stays as it is. The description expand button uses DescToggleClickListener, and I am renaming it to ExpandToggleListener. The constructor arguments stay the same: the fragment, the button and the ExpandableTextView. The DescCollapseRunnable that is posted afterwards is unchanged.

The add-to-collection loader currently builds a plain BaseFragment, fills its bundle with the page title and the first actionList entry, and always uses the "insert" submit type. A form screen should have its own type, so I am creating a DynamicFormFragment there instead. I am also updating the Javadoc so it names that class. BaseAccountFragment makes the same swap in its insert path, which keeps the two entry points consistent. The bundle keys and the way the transaction is built stay as they are.

The display text HTML will now come from GipApplication.instance.appName and no longer from GipApplication.config.displayText. I need to check that this field holds the same HTML content, because the code renders it with Html.fromHtml and skips it when it is empty, and those guards remain. A test should check three things. Opening the account screen sets the activity title through updateTitle. Tapping the expand button still toggles the description. Launching add-to-collection pushes a DynamicFormFragment whose arguments carry the title and the first insert action.